The premium landing fragment no longer builds against the current project. Its imports point at packages that have moved. Several calls use names that no longer exist, or names whose meaning is unclear: the event bus, the alert dialog builder, the fragment's tag and activity launch. Analytics, adapter, settings and view-model calls use older names and signatures. As a result, the premium landing page, including its register header, recipe taps, restore link and viewed-page tracking, cannot ship. I want the fragment to compile against today's APIs and behave exactly as the comments already describe.

Right now the fragment imports getKoinScope, resolveViewModel and ViewUtils from app-level packages. It registers and unregisters on EventRelay.bus through single-letter methods, builds its dialogs with calls like b(false), f(...) and p(), and starts the recipe viewer through g4(...). It also reads its tag through L1(). These names are unclear, and the surrounding comments say what they are meant to do: register in onStart and unregister in onStop, show a non-cancelable dialog, record the referrer, then launch the viewer. So I will use register/unregister, setCancelable/setMessage/show, tag and startActivity. The Koin helpers come from the org.koin packages, and getKoinScope needs an opt-in to KoinInternalApi at class level. ViewUtils now sits in the ui package.

The second group of problems is renamed collaborators. The tracker now exposes trackViewedPremiumPortalUserTracking and trackViewedPremiumPortal, and trackScreenView takes a second argument, which I pass as null. The feature flag that gates the header is isPremiumPortalBottomRegisterViewEnabled. It appears in two places, the layout-padding setup and the scroll listener, and both must change together or the header logic will disagree with itself. PortalAdapter takes eventListener and homePublisherItemListener as constructor parameter names. Its analytics fields are set through setAnalyticsCategory and setAnalyticsLabel, again in both observers.

For the view-model and tracker calls I drop named arguments and pass everything by position. PremiumRegisterViewModel is Java, and the portal view model and tracker are probably Java as well. Kotlin cannot use named arguments against Java methods, and Java has no defaults. That is also why routeToBrandPage now gets its trailing false/null values spelled out, and why onClickRestore gains an explicit null between the selected category and the search keyword. The risk is ordering. With seventeen and twenty positional arguments, a swapped pair of Strings would still compile. I will check each slot against the callee's parameter list, especially the layoutVersion/layoutId pair and the null slot in the restore call.

In the recipe click handler, event.recipes arrives untyped, so I cast it to List<RecipeDto> under an unchecked-cast suppression. I take the sublist from that typed local instead of from event.recipes. The window logic itself stays the same: from is index minus 10, floored at 0, and to is from plus 20, capped at the list size. The index is then shifted by from. AppConfig's URLs are read through their getter methods.

I considered adding Kotlin wrappers with named parameters around the Java callees to keep call sites readable. That would spread the change into other modules for no behavioural gain, so I keep the fix local to this fragment. I leave the second recipe subscriber's structure alone apart from the same renames.

A test should check the following. The bus is registered on start and unregistered on stop. The meal-menu screen view fires only when mealMenuDto is non-null. For a closed recipe, the dialog cannot be cancelled and routes to the zendesk URL when the recipe is deleted, and to the maintenance URL otherwise. For a list of 50 with index 30, the viewer receives items 20 to 39 with index 10. The restore and recipe-click calls receive their parameters in the expected slots. The viewed event fires only once per load.